Several service and utility classes use throwaway local and field names such as list1, a, s, r, x, xen and tTeacherWorkTimes1. These names say nothing about what the variables hold, which makes the paging, zone lookup and work-time code hard to read and review. Rename them to descriptive names without changing any behavior.

In the course-list paging method of StuCourseServiceImpl, the page result is walked once. Each CourseListResult has its awarded, complete, pending and purchase hours recomputed through MathUtils.getCoursesTimes against its duration. The result is then collected into a List<Object> named list1, which is finally handed to pageObj.setPageElements. The name list1 gives no hint that this list is the page's contents. Since the setter already calls them page elements, I'll call the list pageElements so the producer and the consumer read the same way.

This is a pure rename inside one method, so the loop, the hour conversions, the PageObj setup and the returned object all stay as they are. I'll keep the List<Object> type rather than narrowing it, because setPageElements probably expects that type. The same kind of cleanup goes into the zone and work-time code elsewhere, though there the renames also cover fields such as x and xen, not only locals. A test only needs to pin down that the returned PageObj still carries the converted CourseListResult entries in their original order, with the same paging numbers and total count.